The binding classes each import a click-handler class from a different package (app.click, app.callback, app.binding.click, app.binding.callback, app.core.common.generated.callback), and they name the callback handleClick. All of them should use one shared ClickHandler and one callback name, so the listeners match and compile consistently.

In MainTitleBinding5, the class implements ClickHandler.Listener with ClickHandler imported from app.click, and it overrides handleClick(int sourceId, View view). That method reads mMainModel into a local before it acts. The sibling bindings pull ClickHandler from five different packages. The fix is to settle on one ClickHandler in app.generated.callback, whose Listener probably declares onClick(int, View) rather than handleClick. Keeping the old method name and adding an alias would leave two names for the same callback. I want every binding aligned instead. Since the methods carry @Override, any binding left on the old name fails to compile, which makes the mismatch easy to find.

This file needs only the import swap and the method rename. The body stays as it is, with the local copy of mMainModel and the sourceId dispatch. The other bindings, and any code that calls handleClick directly, still need a look. A test should build a binding, trigger a click through the listener, and check that the right sourceId reaches the view model.